When a sign-in comes back as needing MFA, the follow-up MFA step probably does not work because the login keeps the wrong value from the response. The MFA step should carry the login token the server returned for that pending login.

When the status is UploadStatus.MFA_REQUIRED and login is non-null, LoginAction copies login.mfaConfiguration into viewModel.credentials and login.sessionKey into viewModel.sessionKey, then emits true on mfaEvents. The value the pending MFA step needs is probably the response's loginToken, not its sessionKey, so whatever later reads viewModel.sessionKey gets the wrong thing. I will store login.loginToken there and keep the ordering the same: both values are set before mfaEvents fires, so observers find them already present. The comment and the sessionKey doc comment in LoginViewModel should say "login token".

I could rename the view-model field to loginToken. Keeping the name avoids touching every reader, and the doc comment fixes the meaning. The readers of sessionKey still need a look to confirm they treat it as the login token. The null-login guard stays as it is. A test should drive an MFA_REQUIRED login and check two things at the moment mfaEvents emits: viewModel.sessionKey equals login.loginToken, and credentials equals login.mfaConfiguration.